The loading screen, Chargement, is built on types whose names say nothing: an activity base class from package d, a pair-like object m_2 with fields a and b, and a dialog class b_2 with methods like k and j. This makes the startup flow hard to read and to maintain. It should use the standard AndroidX types instead: AppCompatActivity, AlertDialog and a typed pair of strings for the stored validation. Behaviour must not change. The same code value still picks the activation path, the same code and id go to the background check, and the error dialog keeps its single "OK" button.

Chargement extends BaseActivity from package d. On startup it creates the database and gets the validation record from DataAdapter.getValidation() as an m_2, reading the code from field a. If that code equals "0", it posts ActivationLaunchTask after 3000 ms. Otherwise, in two separate branches, it starts a background task with a and b as its string arguments. Its showDialog builds a dialog with b_2.a_2(this).a(), sets the message with k, and adds a button with j(-3, "OK", listener). The listener is a DismissDialogClickListener for type 0 and an ActivationDialogClickListener for type 1. None of these names says what it is, so anyone reading the startup path has to guess.

I will move the class to AppCompatActivity and use AlertDialog.Builder(this).create(), setMessage and setButton. The raw -3 becomes AlertDialog.BUTTON_NEUTRAL, which is the same neutral slot, so the OK button stays where it was. For the validation record, androidx.core.util.Pair<String, String> with first and second is the obvious typed replacement. I would rather use it than write a small custom holder, because DataAdapter is switching getValidation to return exactly that Pair. The existing (String) casts are now redundant but harmless, so I leave them alone. The background task becomes PhoneVerificationTask from the network package, and it gets the same two-element array as before.

The risky part is order. Only the names change, so the meaning of first and second has to match a and b. The comment in DataAdapter says the pair is built from code then id, so first is the code and second is the id. Every call site in this activity must follow that. The empty-table case is unchanged: getValidation still reads the first row without checking for one, so a missing row still throws. Fixing that is outside the scope of this work. Any other callers of getValidation also need a look, since its return type changes. The DataAdapter upgrade path already uses first and second.

For tests, I want a few checks. A stored code of "0" should schedule the activation launch. Any other code should pass code then id, in that order, to the verification task. showDialog should produce an AlertDialog with the given title and message and a single neutral "OK" button. That button should dismiss for type 0 and use the activation listener for type 1.